The view-binding class for the user list item still relies on helpers from an internal butterknife package to find and cast its four views and to wire the root click. We want every binding class in the app to use the project's own view-lookup helpers instead, so the app no longer depends on that internal package. The empty unbind() that releases nothing should also go. The holder's fields, the error descriptions for missing or wrongly typed views, and the routing of root clicks to onRootClick must stay as they are.

Right now UserViewHolder_ViewBinding fills txtName through Utils.findRequiredViewAsType, and fills imgAvatar, txtOnline and txtStatus by passing Utils.findRequiredView into Utils.castView. It looks up R.id.root with the description "method 'onRootClick'", keeps it in rootView and attaches a UserViewHolder_ViewBinding$RootClickListener that holds the holder. Its unbind() is empty, and its own comment says nothing is released. The only reason this class touches butterknife.internal is those Utils calls.

I'm switching to j2.c_2. Its c does the typed lookup, b does the required lookup and a does the cast. The trap is that b takes the id first and the view second, the reverse of findRequiredView, so every call needs its arguments swapped. Ids and types stay put, and each description string must be copied exactly, because those strings are probably what surfaces when a view is missing or has the wrong type. I'm keeping the nested a(b(...)) form rather than moving everything to c, so the calls stay parallel to the old ones. Without the empty unbind(), the class still declares Unbinder. I still need to check that the interface no longer requires that method, or gives it a default, or this won't compile.

The same edit has to go through the app-list holder and the message holder, while the activity binding moves to bindings.Utils instead of j2.c_2. Their click listeners move from DebouncingOnClickListener.doClick to j2.b_2.a. A test should bind a layout and confirm all four fields are the right views. It should check that a missing id or a wrong view type fails with the matching description, and that clicking the root reaches onRootClick.